Several test classes each carry their own copy of the same logic for loading a bundled resource, asserting that it exists and parsing it as JSON. The copies drift and clutter the tests with I/O plumbing and broad throws clauses. Tests should share one way to read shipped files.

At the moment ArmorSetTest has a private resource helper that opens a classpath stream and asserts it is not null, and then parses equipment JSON inline. OreGenerationTest's data method and ToolsAndArmorTest's assertRepairTag each repeat the open, assert and parse steps inside their own try-with-resources. Because of the checked IOException this forces "throws Exception" onto the tests. ModTestSupport is already the shared place for test setup and registry lookups, so it is the natural home for two static helpers. One returns the stream after asserting it exists, with the path as the failure message. The other parses that stream as UTF-8 and returns a JsonObject.

I could keep per-class helpers and just tidy them, but that keeps the duplication. Wrapping the close-time IOException in UncheckedIOException lets callers drop their throws clauses. ArmorSetTest still closes PNG streams itself, so it narrows to IOException. ToolsAndArmorTest keeps ReflectiveOperationException for its field lookups. A missing file should still fail with its path, as it does now.